Some test doc comments in the address display tests start with opaque tags such as "J13 and J12:" or "J13:". Readers cannot tell what these tags mean. Each comment should only describe what the test checks, so that it reads clearly without outside context.

In AddressDisplayTest, the Javadoc on menuSharesAddsToATripAndDeletes starts with "J13 and J12:". The one on websiteButtonOpensAShortWebsite starts with "J13:". After the prefix, each comment already says what the test checks: the details menu shares the entry, adds it to a trip and deletes it, and the website button opens a short website prefixed with its scheme. The prefixes point to something outside the code. Someone reading the test cannot follow them, and they go stale if that outside numbering changes. I am dropping the prefix and keeping the rest of each sentence word for word, since that sentence is the real documentation.

The test bodies and assertions stay exactly as they are. Only comment text changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar tags, and those likely need the same cleanup so the suite stays consistent. I still need to look through them.